In the Huawei channel, doLogin names its listener parameter mLoginListener, the same as the field it is stored in, and the sign-out task variable is called signOutTask even though it holds the result of cancelAuthorization. The names mislead readers. Rename both for clarity, with no change in behaviour.

Today doLogin in LorrerelHuawei takes a parameter called mLoginListener and stores it with this.mLoginListener = mLoginListener. That works, but inside the method the unqualified name means the parameter, not the field, which is easy to misread and easy to break if someone drops the this. I'm renaming the parameter to listener, matching the Google Play games channel, whose doLogin already uses listener and is being aligned to requestCode at the same time. In the sign-out path the Task<Void> returned by mAuthService.cancelAuthorization() is named signOutTask. That hides which call it holds. I'm renaming it cancelAuthorizationTask.

Both are local renames. The interface signature is unchanged, because parameter names don't affect overriding. The completion callback still reports leaveListener.onSuccess(""). No caller should need to change, though I'll make sure every use inside each method is renamed so nothing still points at the field by accident. Existing login and logout tests should pass untouched. A useful check is that doActivityResult still reports to the listener most recently passed to doLogin.